After logging out, a user cannot get into Help Desk Connect from Services, although that page is meant to be open to anyone who is not logged in. Logging out should leave the app exactly as usable as it is for a guest who never logged in.

Both logout paths, in Settings and in Home, clear the login fields and write "n,noLogin" to login.dat. They also reset MyUIApplication.user_type to an empty string. The welcome text and login.dat then look right, but the user type does not match the guest value the rest of the app probably expects, which is likely "default". Services probably branches on user_type, so an empty value likely falls into neither the guest case nor a logged-in case, and Help Desk Connect does not open. I still need to check Services and the startup code to confirm this.

I will have both logout paths set user_type back to "default". The other option is to make Services also accept an empty string, but that would leave two values that mean "guest". The logout code is duplicated, so the two places must change together.

In the test, I will add a small helper that clicks ServicesBtn and then HelpDeskConnect, and checks that the current screen is HelpDeskConnect. I will assert it after the menu logout and again at the end of the second logout sequence, next to the existing checks on the welcome text and login.dat.